The LocalDataStore observe methods return an unclearly named type, ri.a_2, rather than a standard Kotlin coroutines Flow. Callers have to know what that odd type is and treat it as a flow. The database implementation also wraps its change stream in a hand-written adapter object just to satisfy that return type. The observe methods for chat messages, drafts, participants, user, tickets and unsent reports should expose plain Flow values, so consumers can use the usual flow operators directly and the contract reads clearly.

Today every observe method on LocalDataStore returns ri.a_2 of some type. That covers observeChatMessages, observeChatMessagesById, observeDraftMessages, observeChatParticipants, observeUser, observeUnsentReports, observeTicket and observeTickets. The interface doc comment names that type as the marker of the observe variants. In LocalDatabase, the private observe helper builds changes.map { read() } and then wraps the result in an anonymous ri.a_2 object. That object overrides a suspend collect taking a FlowCollector and forwards to the mapped flow. The type is clearly a flow in all but name, and the wrapper adds nothing but an extra layer.

I could keep ri.a_2 and add an adapter at each call site. That leaves the unclear type in the public contract, so instead I am switching the interface to kotlinx.coroutines.flow.Flow. I am also keeping the doc comment's description accurate: it should still say the Flow-returning methods are the observe variants and that the get methods return a single snapshot. In LocalDatabase, observe can then simply return changes.map { read() }. The FlowCollector import gives way to a Flow import. Its behaviour stays the same: each emission of changes re-runs read(), exactly as before.

Other code probably still refers to ri.a_2. That includes repositories or use cases that consume these methods, and any other LocalDataStore implementations or fakes in tests. All of them need a look and need updating to Flow. A test should pin down that each observe method emits a fresh read after a write that triggers changes. Because changes is a MutableStateFlow, a test should also check that a collector gets the current snapshot on subscription.